The adapter that lists sounds for material selection refers to its layouts and strings through names like R$layout and R$string. These don't line up with how the module's generated resource class is normally used from source, so the file probably won't build reliably. It, and the other creative-center classes written the same way, should use the ordinary resource references and behave exactly as before.

SelectSoundAdapter currently imports com.melberix.creativecenter.R$layout and R$string as if they were separate top-level classes. It uses R$string.creative_material_music_play_error for the play-error toast. In onCreateViewHolder it uses R$layout.creative_layout_material_sound_pop for viewType 0 and R$layout.creative_item_adapter_change_sound_footer for the footer. In Java source, the generated resource class exposes these as nested classes of R, reached as R.layout and R.string. The dollar-sign form is unclear and is probably not something the compiler resolves from source. So the fix is to import R once and write R.string and R.layout at each use. I could import the nested classes individually instead, but a single R import matches the usual Android convention. It also keeps every file touched in this sweep consistent: BlockChangeStylesAdapter, ChangeStylesAdapter, CreativeToastUtil, MaterialUploadAdapter and MaterialDrawerPop follow the same pattern with R$id, R$drawable and R$color too.

Nothing behavioural should move. The resource names, the viewType branching and the toast call all stay the same. I still need to check the rest of the module for remaining R$ references. The real test is that the module compiles and that both view types inflate their bindings. The error toast should also still show the same string.